On a first run, when the settings name no collection yet, the program starts with no database open, so a new user has nothing to work in. Instead, a new collection should be created in the product's folder under the settings folder and opened. Users also need a way to back up the open collection to an archive without closing it, and the collection information dialog needs facts to show. It should list the engine and its version, when the file was made and last written, record and row counts, and the memory limit.

Today the ReaderDatabase constructor only calls the super constructor and records itself as the instance. If the settings carry no "database.path", the connection attempt leaves the program unconnected, and nothing recovers from that. The frame code being built around this class, AppContext, expects to work on an open database and offers menu commands for backing up the collection and showing information about it. The database class has nothing behind those commands. It also has no accessors for two settings the frame reads: whether the all-records table window starts hidden, and the stored access password value.

For the first run I add a check at the end of the constructor. If it is not connected, is in file mode (getMode() == 1), has a frame from AppContext.getDatabaseManager(), and "database.path" is blank per TextUtil.isBlank, it asks the frame for its default path. It opens that path and creates it if no file is there yet, then runs createSchema only when it just created the file and the open worked. I considered putting this in the frame's startup task. Doing it in the constructor means every product frame gets it without repeating it. Keying it on a blank setting keeps it from overriding a path the user chose that merely failed to open. A null frame, which is likely during tests or early startup, skips the block. The AppContext side still needs a look: getDatabaseManager and getDefaultPath have to return the product's folder under the settings folder before the database is built.

For backup I use the engine's own online backup statement, "BACKUP DATABASE TO … BLOCKING". With it the collection stays open instead of going through release() and copying files. If the name ends in neither ".tar.gz" nor ".tar", I append ".tar.gz", because the statement wants an archive name. The path goes through quote() so spaces and quotes in folder names survive. An SQLException is logged at debug level and returns false so the caller can report the failure.

The information facts are small accessors. getBuild joins the driver name and version. getLastUpdate and getCreated apply only in file mode. For a server database, getLastUpdate returns null and getCreated an empty string, and the dialog has to cope with both. The last update comes from the modification time of the path plus ".script". The creation date comes from the creation time of the folder holding the file, which only approximates when the collection was made and depends on the file system reporting it. getCount counts the product table. getObjectCount lists all tables from the metadata and adds up their rows, collecting the names first so the metadata result set is closed before the counting queries run. getMaxMemory turns Long.MAX_VALUE into -1 for "no bound".

One edge case is that countRows puts the table name into the SQL unquoted. The metadata names should work as long as they are the engine's plain upper-case identifiers, but mixed-case names would probably need quoting. Each count failure is logged and counts as zero, so one bad table does not break the dialog.

Tests should check that a blank path in file mode creates, opens and builds the schema at the default path. They should also check that a second start reuses that file without calling createSchema, and that a set path is never replaced. For backup, a bare name should gain ".tar.gz", names ending ".tar" or ".tar.gz" should stay as they are, and the file should appear while the connection stays open. A small collection should give the expected record and total row counts, and server mode should give null and an empty string for the dates.